Log lines across the SDK build their tag prefix through several differently named helpers, and some callers reach the logger through other entry points. The install referrer provider is one such caller. I want one way to name the class that owns a log line and one logger that every caller uses, so log output is consistent and the old helpers can go without breaking any call sites.

Right now `InstallReferrerProvider` prefixes its debug and verbose messages with `LogTags.tagOf(this)`. Elsewhere the same idea appears as `LogTags.getTag(this)`, and callers log through `Logger2` or `Logger.Logger2`. I am replacing all of these with a single `LogTags` object whose `nameOf` returns the owner's class simple name, plus one `Logger` object over `android.util.Log`. That object keeps the method names callers already use (`v`, `d`, `warn` and others), except `Logger2.exception`, which becomes `f`, so fixing most call sites only means switching the helper name. Here I swap all three `tagOf` calls for `nameOf` and leave the message pieces and surrounding logic alone. `AdvertisingIdProvider` and `DeepLinkManager` need the same edit. Any remaining `tagOf`, `getTag` or `Logger2` reference across the project will fail to compile, which makes missed sites easy to find.

Inside the `launch` block, `this` probably refers to the coroutine scope, not the provider, so those two verbose lines may carry a different name. That is outside this rename and deserves its own look. A test should confirm that `nameOf` returns `javaClass.simpleName` and that the provider's entry log starts with its class name.